The profile editing screen calls shared helpers under names that differ from every other screen. Its locale step on pause goes through an oddly placed "restart activity" call rather than the locale helper that the import screen uses. Both should match the other screens so the profile screen's behaviour can be followed.

In the save path, the profile screen launches MultiUserDbSync through CoroutineScopes.of(viewModel). Other callers reach the same view-model scope as getViewModelScope, scopeOf or getScope. That is one accessor under four names, and I am settling on viewModelScope everywhere so the call keeps tying the sync to the view model's lifetime. On pause, a language not starting with "en" (matched case-insensitively, with blank treated as "en") currently calls RuntimeChecks.restartActivity. The import screen handles the same case with a locale-applying helper, so I route this call through AppUtils2.applyLocale and add its import.

I am keeping the startsWith check. The import screen compares for exact equality with "en", which is a different rule, and I am not changing either screen's rule. The comment here says non-English languages restart the activity, so I still need to check that applyLocale really restarts it or update the comment. A test should confirm that "fr" triggers the locale step and that "en-US" and a blank value do not. It should also confirm that the sync still runs in the view model's scope.